Some of our code has to reach into third-party objects whose fields and methods are private. A current example is the network-change receiver in the utility library, whose network type and listeners are not public. Callers cannot read or set those members, or call a private no-argument method, without copying reflection boilerplate each time. We want one shared way to do this. A missing member should be logged, not crash the app.

Helpers is an abstract class of static utilities, and it has nothing for reflective access today. The caller in TaskRunner now handles NetworkUtils.NetworkChangedReceiver directly. It needs the receiver's private type and listeners, which the library does not expose. If I put raw reflection inline at each such site, every one repeats the try/catch, the setAccessible call and the logic for walking up the class hierarchy. So I'll add three public statics to Helpers: readField, writeField and invoke. They sit next to a private findField. findField starts at target.getClass() and walks up through getSuperclass(), trying getDeclaredField at each level. When it runs out of classes it throws NoSuchFieldException(name). It uses getDeclaredField rather than getField because getField only sees public members. invoke walks the hierarchy the same way. It treats NoSuchMethodException as "try the parent" and returns null if no class declares the method.

Failures, except invoke finding no class that declares the method, are logged with Log.w under the "Helpers" tag and never rethrown. readField returns null on failure, so a caller cannot tell a missing field from a field whose value really is null. The javadoc says it returns null in that case. invoke likewise returns null both for void methods and for failures. An InvocationTargetException from inside the called method falls into the ReflectiveOperationException branch, so it is logged and null is returned. Tests should cover a private field declared on a superclass, a missing field (null plus no throw), writeField followed by readField, and invoke reaching a private method inherited from a parent.